Null-checks in the generated model classes go through an `Intrinsics` helper imported from the `unnamed` package, and they call `checkParameterIsNotNull`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter`, so these classes depend on the real runtime rather than a local copy.

The `ScheduledRidesMessage` constructor takes seven arguments. Only `title` and `message` are checked for null, through `unnamed.Intrinsics.checkParameterIsNotNull`; the other five are stored as given. The same `unnamed.Intrinsics` call is repeated across many model classes, builders, and `unnamed` classes such as `UAuthSession` and `IdentityApiException`. In those `unnamed`-package classes the helper currently resolves without any import.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, which takes the same value and name arguments. The behaviour should stay the same: a null `title` or `message` fails before any field is assigned, and the error names the parameter. The other five arguments stay unchecked. Classes in the `unnamed` package need an explicit import, because the local class would otherwise shadow the Kotlin one. Whether the local `unnamed.Intrinsics` can then be deleted needs a check for any remaining callers. A test should pin down that a null `title` or `message` throws with that parameter name, and that null optional fields are accepted.